ServiceHolder does not build cleanly. It calls helpers whose names are unclear and don't resolve to anything real: a thread check called `verify`, a tracer's `mark`, and two opaque `h` functions on `ljq` and `lkj` that wrap futures. In one place it treats a repository result as a Boolean without saying so. The class should compile against the project's real thread-assertion and startup-timing utilities and against Guava's future combinators, and keep its current behaviour. It holds futures and runs the timeout and retry wrapping that other code relies on, so it has to work.

Right now ServiceHolder leans on several names that don't resolve cleanly. The future-taking constructor runs `ThreadChecks.verify()` before it stores the future. The opt-in activity constructor marks time through `ActivityTracer.instance`. `withTimeoutAndRetry`, `fromFutureHolder` and `fromFutureOptional` chain futures through `lkj.h` and `ljq.h`. From their argument shapes these are clearly a transform (future, function, executor) and a catching step (future, exception class, fallback, executor). `anySuspending` puts `fetchSecondary()` straight into an `if`, but that call probably doesn't declare a Boolean return type.

I could add small `ljq`/`lkj` shim objects that forward to Guava. That would keep the odd names alive and hide what each step does. I'll call `Futures.transform` and `Futures.catching` directly instead. The wrapping order stays the same: map success with `ErrorMapper(policy, 11)`, catch `Throwable` with `ErrorMapper(policy, 10)`, then apply `Futures.withTimeout` only when `timeoutMillis > 0L`, with `TimeoutException` caught into `TimeoutFallback`, and finally wrap in `ResultWrapper(label, policy, 8)`. The transform and `Throwable`-catching steps keep their executor from `selectExecutor(policy)`, while `Futures.withTimeout` schedules on `value` as a `ScheduledExecutorService`. The factories keep `MoreExecutors.directExecutor()`.

For the thread check I'll use the main-thread assertion on `ThreadChecks`. It throws IllegalStateException off the main looper. The constructor comment says a failed check leaves no holder, so the assertion must stay ahead of the assignment. The timing mark moves to `StartupTimer.instance.mark()`. For `anySuspending` I'll cast `fetchSecondary()` explicitly to Boolean. If it ever yields something else, the cast fails loudly, where today the code just doesn't build. Whether the declared type should become Boolean instead still needs a look.

Neighbouring code is changing the same way. Kotlin members are becoming `@JvmField`, and getters replace field access from Java. Other callers of the old thread-check and tracer names probably need the same treatment, so I'll search for them. Tests should pin down a few things. Constructing the future-holding ServiceHolder off the main thread throws IllegalStateException. `withTimeoutAndRetry` with a positive timeout yields the `TimeoutFallback` path when the future never completes. With a non-positive timeout, no timeout is applied. A failing input future is routed through the catching mapper before the final wrapper. `fromFutureOptional` resolves to null whenever the input succeeds.